Entries in the business management shop list cannot be handed to the screens that work with a shop, because the list's own item type is not a shop. Opening or picking a shop from that list should carry its id, phone and other details through, just as picking a shop elsewhere does.

Right now `BusinessManageRecycleBean.ListBean` is a standalone `Serializable` holding address, city, district, id, name, phone and province, with its own `getId` and `getPhone`. Any screen that expects a `ShopBean` extra probably cannot take one of these items, and casting it would fail. So I make `ListBean` extend `ShopBean`. Wrapping or copying it into a new `ShopBean` at each call site would spread the mapping around. `ShopBean` is probably already `Serializable`, which would keep the item passable through an intent, but I still need to confirm that. The region-specific fields (address, city, district, province) and name stay on `ListBean`.

I drop the local `id` and `phone` fields and their getters. The inherited ones should serve. Redeclaring same-named fields in the subclass would shadow them, and a JSON parser like Gson would probably reject the class for declaring a field twice. I still need to check that `ShopBean`'s field names match the server's JSON keys for this list, so id and phone keep filling in. A test should open the business management screen, pass a listed shop onward, and assert that the receiving screen sees the same id and phone.